The two record-sorting helpers in the race canvas have names that contradict what they do. The one with the plain name sorts largest-first, and the one labelled "Desc" actually sorts smallest-first. Anyone reading the start-grid ordering, the track loading code, or the visible-object sort in the renderer is likely to misread which way things are ordered. That makes depth and grid bugs easy to introduce. Please give both helpers names that state their real direction, and update every caller. The sort results themselves must not change.

RaceCanvas has two recursive quicksorts over short arrays that hold fixed-size records. Both take the same arguments: the key offset index, the record stride step, and startIndex and endIndex. Both take the pivot from data[startIndex] and partition from startIndex + step onward. They differ in the final placement step. quickSortShorts swaps the record at right into the start slot when data[right] > pivot, so larger keys move forward. quickSortShortsDesc swaps when data[right] < pivot, so smaller keys move forward. Going by those comparisons, the plain-named method orders its keys descending and the "Desc" one orders them ascending. That is the reverse of what the second name says, and the first name gives no direction at all.

This matters because the callers depend on direction in ways a reader cannot see at the call site. The start-grid code picks a sort per gateType. Types 2 and 0 use quickSortShorts, and types 3 and 1 use quickSortShortsDesc. Types 2 and 3 key on offset 2 and sort through gates.length - 1. Types 0 and 1 key on offset 1 and sort through gates.length - 2. loadTrack sorts trackPieces and mapObjectData by INDEX_X when ScreenRenderer.mapMode == 1, and by INDEX_Y otherwise. ScreenRenderer sorts visibleObjects by INDEX_Y after setting the unused slots' Y to -1. With a descending sort those -1 entries probably end up at the tail, which is easy to get wrong if the name suggests ascending.

I'll fix this by renaming, not by changing behaviour. quickSortShorts becomes quickSortShortsDescending, and quickSortShortsDesc becomes quickSortShortsAscending. Swapping the comparisons so the old names become true is the other option the code suggests, but every caller would then need its method choice swapped too. That churn gains nothing and risks reversing the start grid or the draw order. A single method with a direction flag would also work, but it adds a branch in the hot per-frame visible-object sort and turns two simple methods into one less readable one. Plain renames keep the bodies the same.

Visibility stays as it is. The descending sort remains public because ScreenRenderer calls it. The ascending one remains private, since only the start-grid code uses it. The recursive self-calls inside each body must use the new names as well, or the code won't compile. Beyond the four gate branches, the four loadTrack calls and the ScreenRenderer call, I still need to search the project for any other uses of the old public name.

On edge cases, nothing changes in behaviour. The startIndex < endIndex guard, the pivot choice, the stride handling and the swapShorts calls all stay as they are. Whatever each method does with equal keys or an odd trailing element stays the same too, and the differing end bounds (length - 1 versus length - 2) stay with their callers. I am only renaming, so I won't try to judge here whether those bounds are right.

A test should pin down each method's direction on strided data. Build an array of several records with stride 3 and a key at offset 1 or 2, and check that quickSortShortsDescending leaves the keys non-increasing and quickSortShortsAscending leaves them non-decreasing. Whole records should move together, so the other fields in each record must follow their key. A second case should put -1 keys into the descending sort and check that they land at the end, which is what the visibleObjects code relies on.